On the bank card selection screen, pressing Next in the clinic order flow does nothing unless the host happens to set a callback. Clinic orders should open the same confirmation popup that regular orders do, so users can actually proceed to pay.

Right now nextClicked only calls nextScreen, which opens the confirmation popup, when priceSource is ORDER. Every other source, ORDER_CLINIC included, goes to onNextClickedAction with the pair's id and link. That callback is a no-op unless the host assigns it, so the clinic order flow dead-ends. The cause is the guard "priceSource != ORDER": it treats ORDER as the special case, when the intended special case is PRODUCT. I could add ORDER_CLINIC to that check, but flipping the test to "priceSource == PRODUCT" says what is meant more directly.

The flip has an edge case. Any PriceSource value beyond PRODUCT, ORDER and ORDER_CLINIC would now land in nextScreen instead of the callback, so I still need to check the enum's full set of values. I also update the comment above the branch. A test should pin down that ORDER and ORDER_CLINIC both open the popup, and that PRODUCT calls onNextClickedAction with pair.first and pair.second.